MainActivity and DialogScreen refer to dialogs by bare numbers such as 3 and 4, even though DialogScreen already defines named IDs for them. The calls and comments are hard to read and easy to get wrong. Dialog selection should use the named IDs throughout, with no change in behaviour.

MainActivity builds its two rate dialogs with DialogScreen.getDialog(this, 3) and getDialog(this, 4). Its comments call them "dialog 4" and "Dialog 3". In DialogScreen, the switch cases use the literals 1, 3 and 4, and the javadoc speaks of "ID 1, 3 or 4". IDD_RATE2 is already declared as 4, and IDD_ABOUT, IDD_RATE and IDD_SETTINGS exist alongside it. A reader therefore has to map numbers to meanings by hand, and a renumbered constant would silently drift from the literals.

I'll switch both the call sites and the case labels to IDD_ABOUT, IDD_RATE and IDD_RATE2, and update the javadoc and comments to match. The constants are compile-time finals, so they are valid as case labels. I'm keeping this a pure rename instead of changing how dialogs are looked up. The existing behaviour stays as it is: an unknown ID returns null, the rate dialog is built at 3 and 4, and the RATING and 60/120 triggers are unchanged. A test should confirm that getDialog returns the same rate dialogs as before for IDD_RATE and IDD_RATE2. It should also confirm that IDD_SETTINGS still yields null.